The animal park dialog reads the balance and the gift list through getter-style calls on its view model, which no longer match how that view model exposes this data. Call sites should use the view model's current member names so the module compiles and stays consistent.

In AnimalParkDialog, two places post values through the shared view model. After a successful send, `getBalance()` receives `gift.balance`. When round data arrives, `getGiftList()` receives `gift.gifts`, alongside the round number and date updates. The view model now exposes these LiveData objects as the properties `balance` and `giftList`, so the getter calls need updating. BaseAnimalParkGiftFragment posts to and observes the same balance and needs the same switch. Its observer is what drives the count-up display. Other fragments are being aligned to their own view models' renamed members in the same pass, such as `getMonthEndRewardListData`, `getInviteAudienceList`, `gamesByTypeLiveData` and `getResponseData`.

I am keeping the behaviour as it is. `postValue` stays, because the dialog's comment says the callback may run off the main thread, and the values posted are unchanged. I am only changing how the LiveData is reached, not adding wrappers or setters. A test should confirm that posting a new balance from the dialog still reaches the fragment's balance observer. It should also confirm that the gift list still updates when round data loads. Everything else in the project that uses the old getter names probably still needs a look.